With the eleven card, a player who has one pawn out and faces exactly one opponent pawn in play is never offered the swap. The move is made automatically even when the swap is legal. The reverse case is also wrong: in team play, when the partner has no pawn in play, the lone pawn does not simply move. The swap should be offered whenever it is allowed, and a lone pawn should move when there is nothing to swap with.

In the single-opponent branch, the condition that skips the question is inverted. It sets choice = true, which takes the move without asking, exactly when isNoGo is false for the opponent's square, meaning when a swap is possible. The shortcut belongs to the opposite case: when the only opponent pawn sits on this colour's no-go square, no swap may put our pawn there, so moving is the only option. Otherwise a human should be asked. So I flip the negation rather than drop the shortcut, because the automatic move is still right when no swap is possible. A test with a human player, one red pawn and one blue pawn in play, and typed input "0" should end with the pawns swapped and no input left over.

In the branch with one own pawn in play, a partner value of 0 already counts as having no partner. But a player with a partner whose pawns are all out of play (psetP[0] at DEFAULT) still falls through to the partner handling. I treat that the same as having no partner and call moveProcess directly. The coop test should set a partner, put only red in play, and check that red lands on the expected square. The partner-pawn helpers and the out-of-range answers to askForPartnerPawn probably need their own look and test.